On the very first launch, the main screen only records that the first launch happened and sets the brightness override default. The first-run introduction pages never appear, so new users get no onboarding. They should open once, over the main screen, on the first launch only.

In FlyMainActivity, the first-launch block checks the first_launch_pref boolean in the default SharedPreferences. If it is unset, the block sets it to true, applies it, and then writes the brightness override default into "common_info_pref". Nothing in that path starts the intro pages. The flag is written before anything else, so later launches skip the block entirely. That makes this block the natural single place to start the intro exactly once.

I'll start FlyFirstRunSSSActivity right after the flag is applied, as a separate activity on top of the main screen, and I won't replace or finish the main screen. That way the main screen's own setup still runs and is there when the intro is dismissed. The rest of the block stays as it is, and I'll update the comment to say the intro opens over this screen. A test should check that the first creation of the main activity starts the intro activity and that a second creation does not. Some existing tests probably launch the main activity with a fresh preference store. They may now see an extra started activity and need a look.